Every place that hands work back to the main thread after background encryption or file preparation calls `Utils.runOnUiThread` from the blankj utilcode library. Screens affected include contract approval, signing, seal management and password change. We want all of these to use the library's dedicated thread helper, `ThreadUtils.runOnUiThread`, and keep behaving exactly as they do now. That way the callers stop depending on the general `Utils` entry point for thread switching.

The current pattern repeats across activities and view models. A job on `ThreadPoolManager`'s single thread pool builds and encrypts a request body, or prepares a multipart file part. It then calls `Utils.runOnUiThread`. Inside that callback it bails out if `mActivity` is null or destroyed, and otherwise subscribes the Rx request. In `ApprovalActivity` this happens in three places: the sign-process request, the file upload and the add-sign request. My reading is that thread switching belongs to `ThreadUtils` in the utilcode library, and that relying on `Utils` for it is probably what we want to move away from.

I could switch to `Activity.runOnUiThread` or a main-looper `Handler`. I prefer to keep using the library call, because that keeps the posting semantics unchanged and makes the edit a plain substitution. Where a file imports `Utils`, I add an import for `ThreadUtils`. Where a file uses the fully qualified name, as in `SelectContractSubjectViewModel` and `YqlIntentUtils2`, I keep it fully qualified. I leave the existing `Utils` imports in place, because those files may still use `Utils` for other things; whether any import becomes unused still needs a look.

The destroyed-activity guards and the bodies of the callbacks stay exactly as they are. `SelectFileFragmentViewHolder` may already be on the main thread when it shows its wait dialog, so the replacement must still work when called from the main thread. A test should pin down two things: the callback runs on the main looper, and it still skips the request once the activity is destroyed.